When a retained fragment on the home screen has its view torn down and rebuilt (for example through detach and attach), the category pager no longer shows exactly one tab per category. Reselecting the home tab also stops refreshing the first category page. After the view is rebuilt, the pager should again show one page per category, and reselecting the home tab should reload the first page that is actually on screen.

In PagerFragment's view creation, each item in mMenuItems is appended to mFragments and mTitle, and nothing empties those lists first. When the view is created again on the same instance, the lists double, so the adapter count no longer matches mMenuItems.size(). The reselect path casts mFragments.get(0) to HomeFragment and refreshes it. After a rebuild, though, FragmentPagerAdapter can hand back a page fragment that the child manager kept or restored, and it skips getItem when it does. The entry at index 0 is then probably a fresh, unattached instance, so the refresh goes nowhere. My plan is to clear both lists before refilling them. I will also override instantiateItem in CusAdapter so that whatever fragment the manager returns replaces the prebuilt entry at that position. I prefer this to rebuilding the adapter's cache, because it keeps index 0 pointing at the page that is really shown.

The same lifecycle problem shows up in MoreFragment and RankActivity, so I will handle those alongside. The test in this file should detach and reattach the pager and assert that the adapter count equals mMenuItems.size(). It should then wait for page 0 to load, reselect hometab, and expect exactly one more feed request before page 0 settles.